The toolbox Maven plugin's generate-empty-databases goal has no integration test. Nothing checks that running it on a sample project writes usable create-schema scripts for H2 and PostgreSQL from the entity model. I want a test for that, so a regression in the empty-database scripts gets caught.

The goal tests in ToolboxGoalsTest copy a sample project, run mvn with the plugin goal, and check the migration scripts that land under src/main/resources/db/migration. The generate-empty-databases goal has no test like that yet. My test follows the same pattern: copyProject, then mvn with process-resources plus the goal, so the generated resources also get copied into target/classes. After that I look in the 9/9.0 script folder. For both H2 and PG, the observe_create-schema file should contain the creation of the observe_common schema and of the observe_common.ocean table. The observe_finalize-schema file should be present under target/classes.

I lowercase the create script before checking it, because the dialects may differ in keyword case. I check only a few characteristic statements, not whole files, so the test does not depend on column order or DDL formatting. I also pass the script's text as the assertion message, so a failure shows what was actually generated.